View-model delegates across the TV app's screens are built from KClass references obtained through a project-local helper. The helper is called ClassRefs.of in some files, ClassRefs.kotlinClassOf in others and cy1.a in still others. Three names for one job make it unclear whether they behave alike, and the screens wire their view models inconsistently. Every screen and activity should get these class references the same way, from the standard Kotlin runtime, so there is one clear source.

Right now ContentDescriptionScreen builds its two view-model properties with FragmentViewModels.viewModels, passing ClassRefs.of(ContentViewModel.class) and ClassRefs.of(TvplusActivityViewModel.class) as the class argument. Other places use ClassRefs.kotlinClassOf (ExoVideoFragment) or the unclear cy1.a (PackageDescriptionFragment, SubscriptionsListFragment) for what looks like the same conversion from a Java class to a KClass. The delegate factories only need a KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the runtime's own way to produce one. Calling it directly drops the dependency on the local wrappers and makes every call site read the same. I could instead settle on one of the wrappers, but that keeps an extra layer whose behaviour I would still have to check. The standard call has no such ambiguity.

In this file I swap the ClassRefs import for Reflection and change both delegate initialisers. The FragmentLambda producers keep their indices, 17–19 and 20–22. The same edit goes into ContentDescriptionActivity, AuthScreen, ExoVideoFragment and the two profile fragments. I still need to check whether ClassRefs or cy1 has callers left before removing either. I also need to confirm that the wrappers returned a KClass equal to what Reflection gives, probably via a direct call. If they did, view-model lookup keys and scoping stay the same. A test should show that the fragment and its host activity still resolve the same shared TvplusActivityViewModel instance, and that the fragment still gets its ContentViewModel.